The X and Y map index types are stored as bare integers: 0 for none, 1 for numeric, 2 for alpha. The same string-to-number mapping is repeated in several map classes, and the drawing and fallback checks compare against literal 0, 1 and 2. Nothing in the code ties these numbers together, so it is easy to get one wrong or let the classes drift apart. I want these three types to have named meanings that every map class uses. Parsing, defaults, error reporting and drawing should behave exactly as they do now.

This panel reads "MapXIndexType" and "MapYIndexType" from the config table. An empty value or "None" becomes 0, "Numeric" becomes 1 and "Alpha" becomes 2, case-insensitively. Any other text becomes 0 and builds an "Unable to parse attribute" message. Both fields start at 0. The map manager and the X and Y position canvases repeat the same mapping. The map manager then checks whether its X type is 0 and the index is visible and, if so, passes the session map's types to the pointer panel through int setters. The canvases draw labels only when the type is 1, or 2 on the X axis. The numbers mean something only because every class happens to agree.

The problem is the literals themselves. When a condition in a canvas reads `== 2`, you have to go back to a Javadoc comment to see that it means alpha. If a new type is added, or one class is misread, nothing catches it. The values move between classes as plain ints, so the meaning should live in one shared place that all of these classes import.

An enum is the obvious alternative. It would change the int getters and setters, such as getMapXIndexType and setMapXIndexType, and the session map data that returns these types. It would also affect any other callers of those methods, which I would still need to look for. Shared int constants in a common map package keep every signature and stored value the same. This change only gives names to the numbers. An enum can come later if it is wanted.

Nothing about behaviour should move. The constants have to stay 0, 1 and 2, because the Javadoc and inline comments describe those numbers and the values cross class boundaries. Both defaults become the "none" constant, and so does the fallback for unknown text. The config-error text stays the same. A missing key still makes `st` null and fails on `length()`. In this panel, as its comments say, that path is only logged and the current type is kept. I am not changing that here. To be consistent, this panel, the map manager and both canvases should be switched together, and each needs the new import.

A test should parse "", "None", "numeric", "ALPHA" and some unknown text through each class. It should check that each class produces the same constant, and that the unknown text still produces the "none" value along with its config error. It should also check that the named values equal 0, 1 and 2. Finally, it should check that the manager still falls back to the session map's types when its X type is none and the index is visible.